Two problems with push notifications. When a second push of the same type arrives (for example a new "message" push), it replaces the earlier notification, but tapping it should follow the newest push's link, such as the messages screen, not the link of the one it replaced. Separately, a user who is signed in but has not yet created an account (still in profile set-up) can crash the app when the device token is refreshed and the server refuses it. A refused token must not crash the app.

The messaging service shows one notification per push type, and its tap opens HomeActivity, which follows the link carried as an extra. When a newer push of the same type takes the old one's place, the tap should carry the newer link. The extra is probably built into a PendingIntent that Android reuses by request code unless told to update it. That would make the notification look new while the tap still holds the first link. I need to check how that PendingIntent is created and make sure it picks up the new extras. Cancelling and reposting is an option, but updating the existing intent in place is simpler.

The token problem is in onNewToken. Signed out, it does nothing harmful, and the local token stays marked as not matching the server. Signed in without an account, the upload reaches the server, which refuses it. That refusal probably ends up with no error handler and goes to the default uncaught-exception path, which is the crash. The fix is to handle the failure at the subscription, likely by logging it and leaving the token unsynced so a later sign-up uploads it. I should not swallow errors globally, because other failures still need to surface.

In the existing test, I'll first send a push linking to home, then a second "message" push, and assert the tap's saved intent has "extraLink" set to the messages link. For the token, I'll sign in without signing up, install a temporary default uncaught-exception handler, call onNewToken, let the app settle, restore the original handler, and assert nothing was caught. After that, the existing sign-up flow continues and should still upload the next token.